The static members of Config that the checked PPO writes depend on have short, meaningless names: hL, hT, hY, bM, bN, gN and gO, the methods e, f, a, b and c, and the option fields I_2, Y_2, F and P. Every caller in the read and write paths, the DataServer and the tests has to look up the doc comments to learn what a line does. The aim is to give these names that say what they hold or do. Behaviour must not change, so that anyone reading or changing the write and read paths can follow them without that lookup.

Config holds the shared state of the checked writes. hL is the value link: when it is null, ExtendedInfoSource's read returns the source name itself. hT is the writer of PLC values, and DataServer sets both to itself in its constructor. hY is an Options instance whose fields choose whether writes go to altName, where errors are shown, and whether "String" PPOs are packed over MD fields. bM and bN are the default and the largest packed string length, 16 and 80. gN and gO are the out-of-limits and invalid-time messages. The helpers e, f, a, b and c read a tag value, take the register part of a bit address, strip a unit, convert to the write form and convert to the display form.

None of this is wrong in behaviour. The names are simply unreadable. The code has already made up for this with doc comments on each member, and a header comment calls them "short names". Adding more comments would only widen the gap between what a name says and what it means. Renaming in place fixes that at the root, and the existing comments can then shrink or point at the new names. I also prefer renaming to wrapping each member in an accessor with a good name. Wrappers would keep both names alive, and callers would drift between them.

The renaming must keep every value and condition as it is. The packed-string check in the tag setup keeps its three conditions: the option flag, the MD_STRING format and the "MD" prefix. The length is still the minimum of the maximum and the parsed maxValue, with the default kept when parsing fails. The message texts stay exactly as they are, because the tests compare against the fields and then append the limits text. The option defaults stay true, false, "MessageBox" and true. In the write and display conversions there is a local variable named f for the upper-cased format. Once the register helper no longer shares that name, the overlap goes away, so the local can stay as it is.

Because these are public statics and public methods, every caller has to move at the same time. DataServer's constructor assignments and its write method a need new names too, since a is far too short and AlarmDefaults calls it through Config.dataServer. ExtendedInfoSource uses the value-link check, the register helper, the unit helper and the write-form helper. AlarmDefaults uses the tag read and the register helper in its availability check. WritesTest refers to the two message fields. While I am touching these files, I also want to rename getSourceValue2 and setSourceValue2 in AlarmDefaults and its ExtendedInfoSource override together. Otherwise the read and write path would keep a mix of clear and unclear names. Doc comments that mention the old names, such as the one on formatValue and the altName note about the two option flags, need the same update.

I should search the whole project for each old identifier, including reflective or string-based uses, to be sure nothing outside these classes still refers to them. A one-letter name like a or f is easy to miss in a text search. I will rely on the compiler to catch the remaining callers, and I will check that no subclass overrides the renamed source-value methods under the old name, because such an override would silently stop being called.

For testing, the existing write tests are the right guard. An out-of-limits write must still be rejected with the out-of-limits message followed by the limits, and the stored value must stay unchanged. An invalid time must still be rejected with the invalid-time message, and a valid time must round-trip from "08:00" to "0800" in the PLC and back to "08:00". If those pass with only the field references updated, the rename has not changed behaviour.